The omer day test paints the omer DatePanel into a recorder while that panel is still the visible screen. The running MIDlet may repaint it at the same time, which can make the check on the Hebrew count text unreliable. The test should capture the panel's drawing with no other painting going on.

Right now the test opens "Sefirat Haomer" through the menu, waits for the DatePanel and calls paint on a Recorder right away. The panel is still the current displayable at that moment, so the emulated display may paint it too. Any state the panel sets up while painting could then be shared between two paints. I can't tell from the test alone whether that really happens, but it is the likely source of trouble, and there is no point leaving it open.

I'll keep a reference to the panel and leave it first with Midlet.command("Back", DayView.class). That probably waits until the day view is showing, so nothing paints the panel after that. Then I paint it myself. Calling settle would not be enough, because a later repaint could still arrive. One thing to check is that DatePanel still draws its omer text once it is off screen, for example that it does not need its size or a visible state. The assertion on the phrase "היום שלשה ימים לעומר" stays the same. A side effect is that the app ends up back on DayView, which is a tidier state for any test that runs next.